The template parameter handling in XSLTemplate casts the result of XSLVariable.getValue(ctx) to XPathSequence in two places, even though that cast now looks redundant. The casts add noise and may raise redundant-cast warnings. I want them gone with no change in behaviour.

When a template is invoked, XSLTemplate walks paramList. In the first loop it looks up each parameter's name in arg, and if the argument is absent it falls back to param.getValue(ctx). In the second loop it always uses param.getValue(ctx). Both results go to ctx.pushVariable. Each fallback currently casts the return value to XPathSequence. The cleanup depends on getValue probably being declared to return XPathSequence already, which makes the casts redundant. I still need to open XSLVariable and confirm its signature before relying on that.

If the declared return type is XPathSequence, dropping the casts changes nothing at runtime, because a redundant cast performs no check. The cast on arg.get(...) has to stay, since arg is a generic map lookup. Nothing else in this file needs to change. A compile is the main check. A template test that passes and defaults parameters should still behave the same in both the argument-supplied and default paths.